On the checkout screen of RxCheckoutActivity, screen brightness is dropped back to the system setting when the activity stops. It is never raised to full again when the user comes back, so the screen stays dim. Brightness should return to full every time the screen becomes visible again.

Right now onStop sets the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE, which hands brightness back to the system. Its own comment admits that nothing in onStart puts it back to full. So once the user leaves and returns, the override is gone. Wherever full brightness was first applied, it probably doesn't run again on a plain restart. I'll add an onStart override that sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL through window.attributes. It will use the same mutate-and-reassign pattern onStop already uses, since changing the attributes object in place wouldn't reach the window.

onStart is the right place because it pairs with onStop, and every visible period then gets the same treatment. onResume would also work, but it would leave the bright state in place across onPause in a way that doesn't match how the reset is done. If full brightness is also applied in onCreate or somewhere else, that still needs a look; it would be redundant but harmless. The comment in onStop has to change so it says onStart restores full brightness. A test should move the activity through stop and start and check that screenBrightness is FULL after onStart and NONE after onStop.